In the VIP-limit dialogs, the "no" button sometimes carries a purchase offer labelled with the buy text rather than "取消". It is drawn in the same muted grey as a plain cancel, so the offer looks like a dismissal. The purchase should stand out as the dialog's main action.

Today CommonDialog has a few display toggles: showTitle, showLayout and showIcon. It sets the noButton label from noText when one is given, but nothing decides the button's colour. So a purchase placed in the no slot looks the same as "取消". I will add a boolean with a fluent setter, setNoEmphasized, next to setShowIcon. Where the texts are bound, noButton gets a red colour (0xFFF74D4D) when the flag is set and grey (0xFF666666) otherwise. I set the colour on every bind rather than only when emphasized, so a reused or default dialog always has a fixed grey.

The callers in MyJoinTaskActivity and TaskDetailActivity that pass a buy label as noText need to call the setter. Their plain "取消" dialogs stay unemphasized. Those same call sites also move from setCloseVisible to setShowLayout, and the TaskDetailActivity ones from setListener to setActionListener, so those names need to match what CommonDialog provides. A test should check that noButton is red with the flag on and grey by default.